The adapters still cast every findViewById result by hand, for example (TextView) inflatedView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the project, starting with the attribute rows and tag chips in ProductsCardGridListCarouselAdapter. The redundant casts should be dropped so the view lookups read cleanly and match current Android style. Behaviour must stay exactly the same: the same views are looked up and the same text and visibility logic applies. The cleanup should be consistent across the other adapters that repeat this pattern.

In the carousel adapter, each non-null product attribute inflates row_catalog_product_attributes. It then looks up tvProductAttributeTitle, tvProductAttributeValue, tvProductAttributeSap, llProductAttributesInTags and hsvProductAttributesInTags, each with an explicit cast. For tag-style values, every entry inflates row_product_attribute_tags and casts the tvProductAttributesTags lookup. The casts date from when findViewById returned a plain View. Now that the method infers its return type from the assignment target, each cast is redundant and lint flags it.

I'll drop the casts and leave the declared local types as they are. That way the inferred type is exactly what the cast used to force, and the runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment. I'm not switching to view binding or ButterKnife here. That would mean reworking the inflation code and the ViewHolders, which is a much bigger change than removing noise. A null result is also unaffected, because a missing id gives null either way.

The same pattern repeats in EcomProductsCarouselBannersListAdapter, MyCartItemsListAdapter (including its ViewHolder fields), ProductsCardGridListAdapter and NomineeArrayAdapter, where even a cast to View exists. I'll clean all of those in the same pass, plus any other adapters that still do this, so the codebase ends up consistent. There is no behaviour to test. A successful build confirms the inferred types, and the lint redundant-cast warning should disappear. Attribute rows and tag chips should still render identically in a quick manual check.